The spec dialog, cart total, product card price range, order submission and friend-order pricing all read the stock's `getPrice()`. That is not the amount the buyer actually pays. Every place that shows, totals or submits a SKU price should use the stock's actual selling price, so that displayed prices match what is charged.

In DialogSpec, two places take their price from `StockEntity.getPrice()`. The first fills the per-SKU `array` that is probably used for the min/max price range. The second computes `priceFinal`, which is the first entry's price minus `fengtuanpref`, clamped at 0. Those values are what the dialog shows. The stock probably carries a separate selling price, and the dialog should show that one. Using a different field here than on the card page or in the cart leaves the screens disagreeing with each other.

I'll switch both reads to `getSellingPrice()` and keep the logic around them unchanged. That means the `fengtuanpref` subtraction and the zero floor stay as they are, and so does the quantity-minus-`selectQty` stock sum. The same swap has to happen everywhere else the price is read: the cart total in DialogShoppingCar, the price range in CardContentFragment, the SKU price in OrderFirmFriendFragment, and the `SkuItemReq` built in CardDataActivity. Otherwise the amount submitted would differ from the amount shown. Tests should check that the range and the discounted price both come from the selling price, and that the result still clamps to 0 when the discount is larger than the price.